Two test classes each carry their own copy of the reflection code that clears the saved language choice after every test. They do the same job and can drift apart. The reset should live in one place, and every test class that picks a language should use that one reset.

In SettingsScreenTest, the @After method followTheSystemAgain uses reflection to call LanguageUtil's private getStore. It casts the result to LanguageStore and sets selectedLanguage to an empty string. That store lives as long as the test JVM, so a choice made in one test would leak into later ones. LanguageChoiceTest has a word-for-word copy of this code with a similar comment. If LanguageUtil's internals change, both copies have to be found and fixed, and a missed one would quietly leave a language selected.

I'm moving the reflection into a companion object function on LanguageChoiceTest, forgetTheChoice. The explanatory comment goes with it as a KDoc. Both @After methods become one-line calls to it, and SettingsScreenTest gains an import of LanguageChoiceTest. I'm keeping it in the test class that owns the topic rather than adding a new shared helper file. Behaviour stays exactly the same, so the existing tests should pass unchanged. Other test classes that set a language probably need a look to see whether they should call the same helper.